The composable body for a journey team's content is hard to read and review. Its locals carry opaque names such as i, i2, i3, i4, str, str2, str4, str5, str6, z, obj4, obj5 and obj6. Anyone checking the stop clamping, the "finished" check, the next-pub message or the challenge handling has to trace what each letter means. Please give these locals names that say what they hold, so the logic can be followed at a glance. What the screen shows, and how it recomposes, must stay exactly as it is today.

The invoke method reads totalStops into a local, then decides between the placeholder text "Nobody to score yet." and the full layout. In the full layout it clamps the team's currentStopOrder to 1..max(totalStops, 1). It then clamps the selected stop to 1..that current stop, and looks up two stops with hand-written iterator loops: the one matching the selected order and the one after the current order. Later it builds the title, the stop name line, an optional "Challenge: " text, the waiting/finished InfoCard, and one MemberRow per member. The comments already explain all of this, but the variables they refer to are named i, i2, str, z and so on, so the comments and the code don't line up by name.

The need is purely readability. Nothing here is broken. The opaque names make each condition a puzzle. For example, "i3 > i" is really "currentOrder > totalStops", which is what marks the team as finished. "str2 == null" is really the missing next-stop name that falls back to "the next pub".

I'll do a rename only. The parameters become scope, composerArg and changedArg. The locals i, i2, i3 and i4 become totalStops, currentStopOrder, currentOrder and nextOrder, and z becomes finished. The match variables obj5 and obj4 become shownStopMatch and nextStopMatch. The strings str, str2, str4 and str5 become teamName, nextStopName, challenge and stopName. In the loop, str6 becomes rowTeamName and obj6 becomes memberItem. The code also invites bigger cleanups, and I'm deliberately not doing them in this pass. One would be folding the two find-first loops into a helper. Another would be dropping the duplicate reads of journeyTeamResponse.currentStopOrder and journeyTeamResponse.teamName (currentStopOrder twice before the loop, teamName once before the loop and once per row). A third would be renaming clamp and clamp2. Each of those changes the shape of the code around composer group calls, and any slip there alters group structure. A mechanical rename keeps every startReplaceableGroup, endGroup, remember key and argument order exactly as it is.

A few spots need care. The local totalStops now shares its name with the field, but the field is read through this.totalStops, so there is no shadowing problem. The challenge local is assigned inside the if condition and then nulled for blank text. The rename must keep that assign-then-test order so a blank challenge still yields hasChallenge false and no "Challenge: " text. The stopName local is also assigned inside the if condition and falls back to an empty string when no stop matches or the name is null. The per-row rowTeamName still reads journeyTeamResponse.teamName inside the loop rather than reusing teamName. The values are the same, but I'll leave the read where it is so nothing else shifts.

Nothing outside this method needs to change. Every renamed identifier is a parameter or a method-local variable, and no other code file changes. I should still grep the file to make sure no stale reference to an old name survives. That would be a compile error rather than a silent bug, but it's cheap to confirm.

Tests should pin the behaviour that the renames touch. Clamping should hold: with 5 stops, order 7 shows 5 and order 0 shows 1, and a selected stop above the current one shows the current one. A current order greater than totalStops should produce "<team> finished the route". Otherwise, with everyone logged, the waiting text should name the next stop, or "the next pub" when there is none. A blank or null challenge should show no challenge line. A missing stop should render an empty name line. The upper-cased team name should appear in the title with " of " and the total. A screenshot or semantics test over these cases, run before and after, should show identical output.